In the search result click handler, the branch that opens a group's detail screen names its intent `intent3`. That number carries no meaning and makes the branch harder to read. The intent should be renamed for what it launches, with no change in behaviour.

In `MoversSearchItemClickListener`, the case for group results reads the `GroupRoomVO` at `position` from `activity.groupRoomList`. It then builds an intent for `NearByCarFriendsMyGroupDetailInfoActivity`, resets the count with `setIsNumber(0)`, puts the object under the "groupRoomApi1VO" extra and starts the activity. The variable `intent3` is probably named for its position in a run of case branches. It says nothing about the target, and it is easy to confuse with intents in the other cases. I'm renaming it to `groupIntent` so it matches the group detail screen it opens.

This is a pure rename within the branch. I keep the extra key string, the bounds check before it, the `setIsNumber(0)` call on the shared list object, and the `break` exactly as they are, and I leave the other cases untouched. Nothing outside this scope refers to the local, so no other change is needed. A test, if any, should confirm that tapping a group item still launches the detail activity with the same extra and with the count set to 0.